The empty-content warning in the text input popup calls ToastUtils.showToast with a bare 1 as the duration argument. Nobody can tell what that number means. The duration should be stated as the platform's named toast length, so readers know it is a long toast and the call matches the intended Android duration.

In TxtInputPopDialog the send handler reads the EditText. When the text is empty it shows the toast "内容不能为空" and returns, so the popup stays open. The duration is passed as the literal 1, and a reader has to guess that this means long. LocationUtils has the same literal in its permission-denied toast, so I am replacing it in both places. Otherwise one call keeps the magic number.

Android's Toast.LENGTH_LONG has the value 1, so the behaviour should stay identical. I still need to check that ToastUtils.showToast passes its second argument straight to Toast rather than reading it through its own scheme. If it does its own mapping, the named constant would be misleading. I am not adding a new constant to ToastUtils, because the platform constant is the meaning we want. No test is really needed beyond confirming that the empty-input path still toasts and returns without dismissing the popup.